The click-layout fields in the "official" cell view-holder binding classes have opaque numeric names like view2131298096. Nothing in the name says which layout a field holds, so the unbind code, which clears each listener and nulls each field, is hard to check against the constructor. I want each field named after the click layout it stores, in the two-cell binding and consistently in its three-, four- and five-cell siblings. Binding, click handling and unbinding must behave exactly as they do now.

In GeneralOfficialTwoCellItem$ViewHolder_ViewBinding, the constructor looks up R.id.official_one_click_layout and R.id.official_two_click_layout with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to target.onOfficialClick. unbind later nulls the text views, then calls setOnClickListener(null) on both stored views and nulls those fields. The fields are view2131298096 and view2131298110. Why they carry those numbers is unclear. What matters is that nothing in the names ties a field to its layout, so a wrong pairing between constructor and unbind would be easy to miss.

I'll name the fields after the layouts they hold: officialOneClickLayout and officialTwoClickLayout. I'm choosing a plain rename over restructuring, for example keeping the views in a list or reading them back from target. The fields exist only so unbind can detach listeners from the same views the constructor used, and two explicit fields keep that pairing obvious. The local `view` variable and the debounced listeners stay as they are. The sibling classes reuse the same numbers for the same layouts, so they need the matching rename. In the three-cell class, 2131298105 becomes officialThreeClickLayout; in the four- and five-cell classes, 2131298092 and 2131298089 become officialFourClickLayout and officialFiveClickLayout. Any remaining cell variants probably need the same treatment.

The fields are private, so nothing outside each class should break, but I'll search the project for the old names to be sure. A test should check that a tap on each click layout reaches onOfficialClick, and that after unbind both layouts have no listener and tapping them no longer calls the holder.